In the mesh collection class, every public method validates its state and arguments before doing work. Each check loads a localized text and throws an exception with it. The local variable holding that text has a name that suggests a resource object or key rather than the finished error message. This makes the many guard clauses harder to read. I want that variable to say what it holds, named the same way in every method. The exception types, resource keys and text passed to the exceptions must not change.

Each public method of Meshes starts with the same guard pattern. This covers getCount, add, addRange, clear, get, insert, insertRange, remove, removeRange, set and toArray. A handle of 0 leads to an IllegalStateException. Null or disposed mesh arguments lead to an IllegalArgumentException, except that insert does not check for a null mesh. Out-of-range indexes lead to an IndexOutOfBoundsException. removeRange also throws an IllegalArgumentException for a bad count. In every case the text comes from InternalResource.loadString, called with a name, a key such as "Handle_ObjectHasBeenDisposed" or "Global_IndexOutOfBounds", and "data_resources". The result is stored in a local called resource and passed straight to the exception constructor.

The trouble is only the name. The value is the message that ends up on the exception. "resource" makes a reader wonder whether it is the bundle name, the key or some loaded object. That confusion repeats over twenty times across the class. Calling it message states exactly what it is and how it is used.

I considered two alternatives. The first is a shared helper that builds or throws these exceptions. The first argument to loadString varies, though: sometimes the method name, sometimes "meshes[" + i + "]". The exception type also varies by branch. A helper would reshape the control flow of every method for little gain. The second is inlining the loadString call into each throw. That would make long lines longer and lose a convenient spot for a breakpoint. A pure rename keeps every branch's structure and every call argument intact.

I need to check the scoping. Every declaration lives in its own if or else block. In addRange and insertRange they sit inside if blocks within the for loop, so no two declarations share a scope. I also need to confirm that no enclosing scope already has a local called message. Otherwise the rename would not compile. The locals I can see nearby, such as length, num, nResult and the loop index i, do not clash. Some details stay exactly as they are. insertRange's parameter is spelled meshs, yet its messages still use "meshes[" + i + "]" as the loadString name. The keys and exception classes stay identical too, so callers observe nothing different.

Nothing outside this file has to change. The variable is purely local and never part of any signature. Other collection wrappers in the project probably use the same guard idiom. Whether they should follow the same naming still needs a look, but that is separate from this change.

Existing tests should pass without edits, since behaviour is unchanged. Useful checks would pin the contract the rename must not disturb. A disposed collection should throw IllegalStateException from each public method. add(null) and set with a null mesh should throw IllegalArgumentException. get, remove and set with a negative index, or one at or beyond getCount, should throw IndexOutOfBoundsException. removeRange with a count that runs past the end should throw IllegalArgumentException. Where practical, each exception's message should equal what InternalResource.loadString returns for the same name and key.